Pressing the button to cancel a firmware upload does not stop the running DFU. Also, when an upload fails while the screen is in the background, the controls stay locked after returning. Abort should really stop the upload, and an error should leave the UI usable again.

The abort path builds a broadcast with the DfuService action string and sets EXTRA_ACTION to 0. The comment says the action and extra keys must match what the running service listens for. In the Nordic DFU library the action values are probably pause = 0, resume = 1 and abort = 2. So today we are most likely asking the service to pause, which explains why the upload never cancels. I'll send 2 instead. The action string and the keys stay as they are, and I still need to check the library version's constants to confirm the value.

Second, in the error handler's else branch, when the fragment can't show the error right away, we save it in pendingErrorMessage so onResume can show it as a toast. We never unlock the UI there. Calling unlockUi() in that branch lets the controls work again once the user comes back. A test should confirm that abort ends the service with an aborted state rather than a paused one. It should also confirm that after a background error the toast appears and the buttons are enabled.